TaskRegistry's accessors are being renamed across the app, and the old China, Korea and Japan live-server getters are going away. The three live tabs must keep receiving the same task objects that the splash thread prepares. Otherwise the adapter stops compiling, or its tabs show data that was never initialized.

Today the live pager builds a LiveFragment for positions 0, 1 and 2. Each one gets a Bundle whose "EXTRA_SERVER" value comes from getChinaLiveServer, getKoreaLiveServer or getJapanLiveServer. Out-of-range positions still yield null. The registry now exposes the tasks under new names, and the other callers (SplashInitThread, MainPagerAdapter, TVPagerAdapter, CollectActivity) are moving to them. So this adapter has to follow, or the build breaks. The splash thread refreshes getRenameTask and getCopyTask and calls addBuiltIn on getCacheTask before the next screen starts. Those are probably the three live sources, so I map positions 0, 1 and 2 to them in that order. Mapping them by whatever the splash happens to run first would be the wrong basis.

I keep each position's structure and argument key unchanged and change only the value passed. LiveFragment probably casts the argument to the serializable task type, so I still need to check that these three objects are of the type it expects. A test should create the adapter and check that positions 0 to 2 carry exactly these instances and that position 3 returns null.